The promotion list tests compare screen text against hard-coded English strings such as "Promotions", "My promotions", "Add to cart" and "There are no promotions right now." Those assertions break as soon as the app's string resources are reworded or the tests run under another locale, even when the screen itself is correct. The tests should check the app's own resource text, so that they fail only on real behaviour changes.

Right now PromotionListActivityTest asserts that the tab titles "Promotions" and "My promotions" appear, that "Add to cart" does not, and, in the empty case, that "There are no promotions right now." appears. All four are literal English copies of what the resources probably hold. This ties the tests to one wording and one locale, which is the same fragility I'm removing from the goal and contract tests. Server data such as "2x1 en barril" is not a resource, so it stays a literal. I'll resolve the others through RuntimeEnvironment.getApplication().getString using R.string.promotions, R.string.my_promotions, R.string.label_add_to_cart and R.string.label_no_promotions.

The configuration test file already has an internal str helper, and it now takes format arguments. I'll still give this class a small private str of its own, like the other classes do with app or goal. That keeps the class self-contained. It also avoids relying on an internal helper from another test class, and none of these strings needs format arguments. The private one shadows the internal one, so there is no clash. The assertions keep their meaning: the presence checks, the absence of the add-to-cart label, and the empty-state message before configuring promotions. The one thing to confirm is that the resource ids match the texts the screen actually renders.